The question-bank fragment overrides lifecycle and visibility callbacks under short single-letter names whose meaning is unclear, and calls Fragment helpers the same way. That makes the code hard to read and hard to check against the support library's Fragment API. It also hides a crash: a ViewPager can report visibility before the fragment is attached, and the status-bar reset then runs with no context. The fragment should use the standard Fragment names throughout and should not crash when hidden before attaching. Its page switching and Umeng page tracking must behave as they do today.

Today OrbitFragment overrides a(boolean), q() and r(). It reads resources through f(), reaches its host through e() and gets a transaction through h().a(). It also calls j(), b(...) and c(...) on transactions and child fragments. From the bodies I can tell what each one means. a(boolean) receives isVisibleToUser, so it is setUserVisibleHint. q() and r() bracket MobclickAgent.onPageStart and onPageEnd, so they are onResume and onPause. The names themselves say nothing, and a reader cannot check that the overrides really hook the callbacks they are meant to. I will rename every one of them to the documented Fragment name. Sibling fragments like OrbitFragmen and OrderFragment use the same short names and get the same treatment, so the codebase stays consistent.

The behavioural problem sits in the visibility hint. A pager calls setUserVisibleHint(false) on pages before they are attached. At that point the context field this fragment uses is probably still null, and ContextCompat would be handed a null context when resolving theme_color. So I guard the status-bar reset with context != null. I considered resolving the colour through getActivity() instead. That is also null before attach, so the null check is the simplest honest fix. Skipping the reset before attach loses nothing, because createView sets the theme colour on the status bar anyway. I also update the comment so it says the reset only happens once attached. OrbitFragmen gets the same guard around its reset and its needRefresh child refresh.

Everything else should be a pure rename with no change in behaviour. switchTo still hides the current fragment in both cases, adding the target when isAdded() is false and otherwise showing it. It still commits, and it still updates currentIndex only after the commit. initViews still passes the same "subject" bundle to both child fragments through setArguments and adds the first one to frameLayout_questionbank_container. The Umeng calls keep their order relative to super and use the identical page string. The radioButtons array is still sized from the arrTikuTitles string array. The constraint that the RadioGroup holds only RadioButtons, and no more of them than there are titles, is unchanged and stays documented.

Other call sites beyond these fragments probably use the same short names too, for example adapter refresh calls and item decoration on RecyclerViews. Those need a look so the whole module reads against one API vocabulary. I should also confirm that BaseFragment does not itself declare methods with the old names that these overrides depended on.

A test should pin down four things. setUserVisibleHint(false) on an unattached OrbitFragment must not throw. Once attached, a false hint must set the status bar to theme_color. switchTo(1) followed by switchTo(0) must add DoExerciseFragment once and then toggle hide/show without re-adding. Finally, onResume and onPause must emit matching page names to MobclickAgent.